The delivery brand presenter, like several other presenters in the app, refers to its RxJava pieces through opaque short names such as fp.a_2, aq.a_2.b(), ep.a_2.a(), and calls like .b(...) and .e(). Nobody reading it can tell which scheduler or container is meant. I want these presenters to use the standard, readable RxJava and RxAndroid names, with no change in behavior, so the threading and cleanup logic can be reviewed and maintained.

In DeliveryBrandPresenter, the disposables field is typed fp.a_2 and built lazily. loadBrandPage and showBrandError both do subscribeOn(aq.a_2.b()) and observeOn(ep.a_2.a()), then register the subscription with disposables.b(...). onComplete5 calls disposables.e(). The usage tells me what each name is. A container that collects subscriptions and is emptied on completion is a CompositeDisposable, so b is add and e is clear. The work scheduler is probably Schedulers.io(), and the observation scheduler is AndroidSchedulers.mainThread(), because the doOnEach callbacks touch the view. Clearing, not disposing, also matches that the presenter can keep loading pages afterwards. I'll write fully qualified names instead of adding imports. That keeps the edit local, and it matches the same rewrite in the sibling presenters (PolicyPresenter, PrepaidCardPresenter, AlarmIntervalPresenter, and others), where AccountListPresenter also needs its fp.b_2 local turned into Disposable.

I don't touch the request building, paging, doOnEach progress hiding, or the success and error callbacks. The lazy initialization stays. A test should confirm that loadBrandPage and showBrandError still subscribe off the main thread and deliver on the main thread, and that onComplete5 cancels in-flight requests so no view callbacks fire afterward. It should also check that a new load after onComplete5 still gets tracked. If b and e turn out not to be add and clear, that last check would expose it.